When a SOAP request's envelope cannot be read (for example, an envelope with no body), the failure reply comes back as a plain XML reply instead of inside a SOAP envelope. SOAP clients expect every reply, including this failure reply, in an envelope of the version they sent.

Today the listener builds a plain XMLResponse before parsing. It swaps in a SoapResponse only after SoapRequest construction succeeds. When that construction throws ICCException, replyFailure writes through the plain response, so a SOAP caller gets an unenveloped failure. I will create the SoapResponse up front whenever the request counts as SOAP. But its version is normally set by setRequest from the parsed SoapRequest, and on this path there is no request. Any value other than "1.1" selects the SOAP 1.2 content type, so I cannot leave it unset for 1.1 callers.

Since the envelope was not read, I take the version from the content type instead. If it starts with application/soap+xml, the version is 1.2. Otherwise the request was flagged as SOAP by its SOAPAction header, so the version is 1.1. This needs a small setter on SoapResponse, and its field comment should now mention that setter. The success path still takes the version from setRequest. The test should post a bodyless envelope for both versions and check that the failure reply's root carries the request's SOAP namespace and ResponseStatusCode 1.